The context-wrapping class in androidx.compose.ui.platform has the opaque name K_2. It is used in MyDayModule, the application component, the app class and several Compose lambdas. Readers cannot tell what it holds or why two fields share that type. It should carry a descriptive name that says it holds a context, so these call sites read clearly.

Right now MyDayModule declares both activityHolder and contextHolder as K_2. It builds each with a new K_2(context, false), so they are two separate objects over the same context and the same flag. Elsewhere ShakeItApp passes K_2(this) into ApplicationComponent, which stores it as its context field. ActionRunner and SwitchComposeLambda cast arguments to K_2 and name the result uriHandler or uri. The type name tells a reader nothing. I'm renaming it to ContextHolder, which matches how the code uses it. The constructors, the false flag and the field names stay as they are. MyDayModule is a pure rename, and the comment about the two separate holders stays true.

This is a rename, not a wrapper or an alias, so every import and cast has to move together. That covers MyDayModule, ActionRunner, ShakeItApp, SwitchComposeLambda, ApplicationComponent and the class definition itself. A stale reference would fail to compile, so a clean build is the main check. An existing MyDay or app-start test run should confirm that the two-argument and one-argument constructors still resolve.